Fetching the app configuration does not work end to end. The repository writes the raw app DTO it gets from the API straight into the config store, but that store holds AppConfigStorage. The mapper that should turn the DTO into storage does not fit the current repository and storage types. A fetched app should be cached as a proper AppConfigStorage, with its feature flags and guest type carried over. Loading the theme for an app that has no palette should still report an error, and the app should stay cached.

Today AppDtoMapper is a public class that takes an AppRepository and builds an AppConfigStorage. The first five arguments are passed by position, and FeaturesConfigStorage is built with named arguments. The repository's fetch path does not use the mapper at all. It calls updateData on the store and returns the DTO itself. I am making AppRepository internal and using the mapper from there, passing the current stored value to map. A public class cannot expose an internal type in its constructor, so AppDtoMapper has to become internal too. The mapper reads mappers.settingsStore, so settingsStore on the repository has to become a readable val instead of private.

For FeaturesConfigStorage, the named arguments probably do not match that constructor's real parameter names, though I still need to confirm this. I will pass the values by position, the same way the first five storage arguments already are. The risk is that five adjacent booleans can be swapped without any error. The order I use is checkoutMessageEnabled, tipEnabled, startPageEnabled, loyaltyEnabled, showMenuSectionList, then guest type, then sendFeedbackEnabled, and I have to check it against the constructor declaration. The guest type `when` stays exhaustive with no else branch, so a new GuestType value still fails to compile.

A test should pin down two things. After loadAppTheme on an app with no palette, the call fails with "Cannot set the app's theme" and the cached appName is still set. Ideally another test checks each feature flag and the guest type separately, so a swapped positional argument would be caught.